The wavy progress bar's animator callbacks each take a numeric "kind" argument (4 and 6) that they store but nothing reads. It is a leftover tag that clutters the constructors and the docs. The callbacks should need only the drawable they act on.

Today UpdateCallbacks is built with a kind and a WavyProgressDrawable. It keeps the kind in a public final field, and its javadoc calls it "kind 4". ListenerCallbacks does the same with "kind 6". WavyProgressDrawable passes those literal numbers when it wires up the amplitude animator. Each class has a single job: one feeds frame values into the drawable's amplitude, and the other clears the drawable's animator reference when the animation ends. So the kind adds nothing, and the bare magic numbers only puzzle readers.

I could keep the field and just document it, but a constant nobody reads is dead weight. I'll remove the field and the constructor parameter from both classes, drop the kind mentions from the javadoc, and update the two call sites in WavyProgressDrawable. I still need to search the project for any other constructor callers or reads of `.kind` before I remove it.

Behaviour should not change. A test should confirm that animation frames still drive the amplitude and that the animator reference is cleared on end.